ResourceUtil exposes its colour and dimension lookups under the unclear names getColor2 and getDimension2. The "2" suffix suggests a variant or a duplicate without explaining anything. Rename them to plain, self-explanatory names, and update every caller so the project still builds and behaves the same.

ResourceUtil's two helpers resolve a colour or a dimension through getAppContext().getResources(). Their names carry a "2" suffix whose purpose is unclear. The badge construction in BadgeFactory, the text colour of CommandTextView and RecommendTextView, and the tag-chip margin code in BaseItemListFragment and IsbnSleeveBooksActivity all call them. I rename them to getColor and getDimension. Those names match the underlying Resources methods, so callers read naturally. I am not adding wrappers and keeping the old names, because that would leave two names for one behaviour.

The method bodies stay as they are. Colours are still resolved against the app-wide theme, not an Activity theme, so what gets drawn doesn't change. Because this is a pure rename, every call site has to move in the same change or compilation breaks. I should search the whole project for any remaining getColor2 or getDimension2 references. A successful build is the main check. Beyond that, a quick visual check of the badges and tag margins is enough.